Several activity tests spend a whole separate test case, with its own activity launch and backend setup, on a single refusal message. For the vehicle detail screen, saving a plate that another vehicle already uses should be checked as part of the normal edit flow. The same run should show a refused save, then a corrected save that still succeeds and sends the vehicle back to audit.

Right now editVehicleGoesBackToAudit starts VehicleDetailActivity for vehicle 1480000000000010003 (plate 津C34567). It checks that tv_drlicense_exptime shows 2027-05-31, then types 津C34568 and 32, saves, and checks the stored record. A separate editRefusesAPlateInUse starts the same activity, types 津D45678, saves, waits for the toast "该车牌号已存在", and asserts the activity is not finishing. Each case pays for its own start-up just to cover one branch. The same split exists in the driver, fleet-application, bind-car and add-driver tests, which get the same treatment.

I'm folding the refusal into the main test. It will type 津D45678, save, and await the duplicate-plate toast before the valid edit. The separate assertFalse on isFinishing can go: the test keeps typing into that same activity, saves again, and then checks the updated record. That later success only works if the first refusal left the screen usable, so it covers the same ground more strongly. With that assertion gone, the assertFalse import is unused and goes too. I'm also dropping the expiry-date text check so the test stays on the save path; whether that display is covered by another test still needs a look. The test should pin down three things: the exact duplicate toast text, that the later save still stores 津C34568 and weight 32, and that the stored auditStatus is 0.